In the contact picker, contacts whose names start with ASCII characters come out in an arbitrary order. Section headers show each contact's full pinyin name instead of a single initial letter, so lettered grouping is broken. Contacts should sort alphabetically and group under one letter, or "#".

The comparator converts each name through `e_2.r`, and when both results start with a byte below 126 it returns 1 unconditionally. That violates the comparator contract, since compare(a,b) and compare(b,a) both say "greater", so the ordering of ASCII names is effectively random and can even upset the sort. It also indexes `[0]` on the byte arrays without checking length, so an empty converted name would throw. I'll guard with `isNotEmpty()` on both strings and return `source.compareTo(target)` for that branch. The existing null check further down stays as it is. Whether `e_2.r` can return null needs a look, because `.isNotEmpty()` runs first.

In the grouping loop, `headerString` is set to the whole `pyName` when its first char is A–Z. Every distinct pinyin name starting with A–Z therefore gets its own group. Using `c.toString()` merges names sharing an initial. Tests should pin down that compare is antisymmetric for ASCII names, that empty names don't crash, and that "Alice" and "Adam" land under "A".